In FailureState's cleanup of a failed mini app, the local holding the applet store is named appletStore2. No other store variable exists there, so the "2" suggests a second store that isn't real and confuses readers. Give it a plain name, with behaviour unchanged.

In the FailureState cleanup routine I fetch the applet store once via StoreManager.getOrCreateInstance(ctx, false).appletStore and keep it in a local called appletStore2. Further down, after the mini app files and the disk cache file are deleted, I use it once, in deleteById(appId), to drop the store record. The "2" suffix is unclear. Nothing in the function is named appletStore, so the suffix implies an alternative store where there is none, and a reader may wonder whether a different store was meant.

I rename the local to appletStore and update its single use. That keeps the name tied to the appletStore property it comes from. The change is purely local: same lookup, same ordering of file deletion before the record removal. No caller or other file is affected, so behaviour stays identical and no new test is needed beyond existing cleanup coverage still passing.